Some requests in `RequestAction` still use plain `http`, even though they carry account passwords, pay passwords, withdrawal details or recharge card data. These are login, password recovery and change, user and merchant registration, setting and changing the pay password, withdrawal, and the recharge card service. These calls should use HTTPS on the same host and paths, so that credentials and money movements travel over an encrypted connection. Other requests, such as listings, addresses and the verification code senders, stay as they are. Callers should see no difference other than the transport.

`RequestAction` is an enum. Each constant wraps a `RequestParameter` that holds a full URL literal and the class the response is parsed into. Every URL today starts with `http://` followed by the same IP and the `demoShop/site/...` path. No shared prefix or scheme setting exists per constant, so the scheme is fixed separately in each literal.

The need is narrow. Only some actions send sensitive data: login (`userLogin.action`), password recovery and update (`findUserPwd`, `updateUserPwd`), registration for users and dealers (`userRegist`, `dealerRegist`), the two pay password actions (`updateUserInfoForpayPwd`, `updateUserPayPwd`), withdrawal (`insertUserMoneyOut`) and the recharge card call (`rechargeableService`). These are the ones that should move to `https://`. The verification code senders (`sendYzmForFindPwd`, `sendYzmForUpdatePwd`, `sendYzmForSetPayPwd`) only ask the server to send a code, so I am leaving them on http. The same goes for `insertUserMoneyInInfo`, `selectUserPayPwdIsExist` and the listing and shop endpoints.

I could add a base URL constant or a scheme flag and build every URL from it. Since the literals are already per constant, that would be a wider refactor. Switching everything at once would also move many unrelated calls to a new transport in one step. Editing just the scheme of the chosen literals keeps the host, path and response class of each constant the same. It also keeps the change easy to review and to revert for any single endpoint.

There are a few edge cases to check. The host is a bare IP, so the client's TLS setup has to accept a certificate for that address. I still need to look at how the HTTP client is configured, including any custom trust or hostname handling. Many calls remain on http, so any Android cleartext network configuration must keep allowing that host. Anything that compares or matches these URLs by string needs checking too, because a prefix like `http://` would no longer match the changed constants. The network layer, a request interceptor, or the test stub server might do this.

On the test side, the `ShopServer` stub probably routes by action path. I need to confirm it resolves `https` URLs the same way; otherwise the login, withdrawal and recharge card flows exercised in the test suite would stop reaching it. The existing money tests drive withdrawal through `ShowPayPwdDialog` and use recharge cards, so they should keep passing unchanged once routing ignores the scheme.

A focused test should pin the scheme for each of the changed constants. Each one's `parameter` URL should start with `https://`, and its path and response class should be unchanged. A second check should confirm that a sample of untouched constants, such as the verification code senders and the shop listing, still use `http://`. That way a future edit cannot silently widen or narrow the set.